AppInfoView no longer fits the click-view API that the rest of the ad module now uses. The click widget it builds and the click-listener callback it forwards both go by names the sibling views have moved away from, so it is out of step with NativeCardView, AdLabelView, VideoPlayerView and MultiClickAdView. Bring it in line so the icon is built, loaded and wired for clicks the same way as everywhere else. Also let subclasses reach the title, description, score, download-count, size and install-hint views and their layout params, so variant layouts can restyle them without copying the whole class.

Right now AppInfoView builds its 60dp icon as a RoundIconView with a 16dp radius. It passes icon bytes through iconView.installFromFile. When someone calls the click setter, it wraps the caller's AdWidgetClickListener in an anonymous listener that overrides onAdWidgetClick and calls the same method on the caller. The surrounding code has settled on onWidgetClick as the callback name: NativeCardView, VideoPlayerView and MultiClickAdView all implement or call onWidgetClick now, and AdLabelView forwards to it as well. So this override no longer matches the interface, and the forward calls a method the interface no longer has. The icon widget used here is also out of step with the click views the other classes rely on.

I'll switch the icon to ClickAreaView. It takes the same context and 16dp radius. Its loading method is setImageData(data, file), so installFromFile keeps its public name and only the call inside it changes. Callers of AppInfoView don't need to change. The listener wrapper becomes onWidgetClick in both the override and the forward. The null checks on listener and iconView stay as they are. I'm keeping the wrapper rather than passing the listener straight through, so that behaviour doesn't drift in this step.

The text, score and hint views and the four LayoutParams fields go from private to protected. The reason is that variant layouts can then adjust them in a subclass instead of copying initViews. iconView stays private, because subclasses shouldn't swap out the click target. I still need to check that ClickAreaView really has a (Context, int) constructor and a setOnADWidgetClickListener method. If either is missing, this won't compile, and so it depends on that class landing alongside this one. Any other subclasses or callers that overrode onAdWidgetClick need the same rename. The other files seem to be handling theirs, but I'll search the whole project.

For testing, I'd build an AppInfoView with a stub listener, trigger a click on the icon, and check that onWidgetClick fires with the same view and AdClickInfo. A second test should feed installFromFile a small bitmap and check that it reaches the icon without throwing. A third should check that a null listener leaves the icon without a click listener.